The mob-facing shoot helpers in the gun items name their aiming offsets d0, d1 and d3. Those names do not say which one is vertical and which ones are horizontal, so the aiming math is hard to read and easy to get wrong when editing. The helpers should name each offset by its axis, and firing behaviour should stay exactly the same.

In the guitar item's shoot helper, d0 is the aim height: the target's func_226278_cu_ plus func_70047_e, minus 1.1. d1 and d3 are the target-minus-shooter differences from func_226277_ct_ and func_226281_cx_. These go into func_70186_c with speed 8 and spread 12. The comments describe d0 as the vertical part, and the sqrt term over d1 and d3 is the horizontal distance. So d0 is y, d1 is x and d3 is z. I'm renaming them dy, dx and dz. Nothing else in the call changes: the 0.2F multiplier, the 1.1 offset, speed 8, spread 12, and the later calls with 10 and 3.

The same pattern is in LenpaGunItem, SheromiumBlasterItem and AK69Item, so I'm renaming it in all four for consistency. The Sheromium copy multiplies by the double literal 0.20000000298023224 and doesn't cast the sqrt result to double. I'll rewrite it as (double) ... * 0.2F like the others. The float 0.2F widened to double has that same value, and the sqrt result gets promoted to double either way, so the result should be identical. A test should check that the velocity and inaccuracy passed to func_70186_c are the same as before for fixed shooter and target positions, including the Sheromium case.